The view models' `effects` stream is now probably exposed under a broader effect type than each screen's own contract. That breaks screens such as the task details destination, which expect a flow of their specific ViewEffect. Each screen should again receive only its own typed effects, so the exhaustive `when` handlers (for example the one for NavigateBackWithResult) keep working.

Right now TaskManagerTaskDetails passes `viewModel.effects` straight into TaskManagerTaskDetailsScreen's `sideEffects` parameter. Its handler switches on TaskManagerTaskDetailsContract.ViewEffect cases. If `effects` is now typed as a general effect flow, which I infer from the same call-site change being needed across many screens, that assignment no longer matches. The fix is to narrow the flow at the call site with `filterIsInstance()`, letting Kotlin infer the reified type from the expected parameter type.

An unchecked cast to the screen's flow type would compile, but a stray effect would only fail later inside the handler. Filtering drops anything that isn't the screen's contract type, so nothing unrelated reaches the `when`. Making the base view model generic would be cleaner, but it would touch far more code.

The same change is needed at every screen that hands `effects` to a typed parameter. I should check that each one's expected type really is the contract's effect type, because inference depends on it. A test should confirm that a NavigateBackWithResult effect still reaches the handler and sets the result.